When I pick a position on the map twice from the general setup editor and then close it, the sync dialog and system setup editor underneath stay hidden. They should come back when the general setup closes, however many picks were made.

Before a map pick, this fragment looks up the system setup editor and the sync dialog. If either one's dialog is showing, it hides it and sets hiddenSystemSetupEditorDuringPick or hiddenSyncDialogDuringPick. In every other case it clears the flag. The first pick hides both dialogs, and they stay hidden while the general setup is open. On a second pick neither is showing, so the else branch clears both flags. The flags probably drive bringing the dialogs back when this fragment closes, so after that second pick nothing gets restored.

The fix is to clear a flag only when its fragment is absent. A fragment that exists but is already hidden keeps its flag, which still holds from the earlier hide. I prefer this to checking the dialog's visibility, because a fragment whose dialog is hidden still needs restoring.

A test should open sync, then system setup, then general setup through their buttons. It should make two picks, check that both dialogs stay hidden, then dismiss the setup and assert that both are showing again.